The theme's composition locals for the colour palette and padding are named in lower camel case (localColorPalette, localPadding). Compose convention, and its lint checks, expect CompositionLocal names to begin with "Local". The locals should be renamed to LocalColorPalette and LocalPadding, and every screen that reads them should use the new names. This makes the theme read like Compose's own locals and clears the naming warnings.

The UsageStatistics composable imports localColorPalette and localPadding from core.presentation.theme. It reads offWhite from the palette for the card container colour and takes largePadding and smallPadding from the padding local for the column padding, the spacing and the chart row. The behaviour is correct. Only the naming is wrong: CompositionLocals are conventionally PascalCase with a Local prefix, like LocalContext or LocalDensity, and the lower-case form looks like an ordinary local variable at the call site.

I am renaming the declarations in the theme package to LocalColorPalette and LocalPadding. I am not adding typealiases or deprecated aliases, because keeping both names alive would defeat the cleanup. That means every consumer has to switch at the same time, or the build breaks. This file, SetMaxUsages, PurchasePremium, DashboardInteractable, AutoActionsSheet, PriceText and ProductHoldMenu all change, and probably more files beyond those. The theme provider where the values are supplied also needs a look. Nothing about values or layout changes, so there is no new behaviour to test. A successful compile with no remaining references to the old names is the real check, and existing UI or screenshot tests should still pass unchanged.